VipRefundPresenterFactory still calls VipRefundPresenter_MembersInjector through the old setter names for the error handler and the adapter. The injector's static setters have been renamed, so this factory no longer matches them and probably fails to compile. Bring the calls in line so the presenter is built again.

The factory's get() builds a new VipRefundPresenter from the model and view providers. It then sets the error handler, application, image loader, app manager and adapter through static methods on VipRefundPresenter_MembersInjector. The error handler call uses injectErrorHandler and the adapter call uses injectQuickAdapter. Across the presenters these setter names are being changed one by one, and the pairs differ per presenter. MyPublish moves to injectErrorHandler and injectAdapter, MyClew to injectRxErrorHandler and injectClewAdapter. So I can't copy one pattern. For VipRefund I take injectRxErrorHandler and injectAdapter, to match what its injector should now expose. I still need to check that injector file before relying on those names.

Only the two method names change. The argument values, the order of injection, the fresh-instance-per-call behaviour and the missing null check on the adapter all stay as they are. The constructor still runs before any injected field is set, as the comment says. A test should build the factory with stub providers and check that get() returns an instance whose errorHandler and adapter fields hold the provided objects.